The app's data-binding mapper, androidx.databinding.DataBinderMapperImpl, is now part of the build. It reaches each module's mapper through the game's. The module tests still carry a stopgap for the time when it was absent: before a test runs, they install the module's own binding mapper into the data-binding runtime by reflection. That workaround is now dead weight and can hide a broken mapper chain. The invite, dialog, login and integral tests should rely on the real mapper like the running app does.

Today InviteScreensTest has a @Before setUp that calls the static helper useInviteMapperWhileAppMapperIsMissing. InviteScreensEmptyDataTest reuses that helper. The helper does Class.forName on androidx.databinding.DataBinderMapperImpl and returns if the class loads. Only on ClassNotFoundException does it build a MergedDataBinderMapper around this module's DataBinderMapperImpl and write it into DataBindingUtil's private sMapper field. DoubleDialogTest has its own copy of the same logic. The login and integral tests call BindingMappers.useWhileAppMapperIsMissing. With the app mapper now in the build, the catch branch never runs, so all of this is inert.

I am deleting the helpers and their call sites rather than keeping them as a harmless fallback. If the mapper chain ever broke again, a silent reflective patch would make the tests pass while the app failed. Without it, the tests fail at the first inflate, which is what I want them to catch. Removing the shared static in InviteScreensTest means InviteScreensEmptyDataTest has to drop its call in the same step, or it will not compile. Its setUp and the org.junit.Before import go too. The same goes for the now-unused imports: DataBindingUtil, MergedDataBinderMapper, Field and Before in these files. In GradeWithdrawActivityTest and IntegralDialogsTest the @Before methods stay, because they still reset lastShowTime. BindingMappers in the integral module probably has no callers left and should probably go, but that still needs a check.

No new test is needed. The existing screen and dialog tests already inflate bound layouts, so they now check that the real DataBinderMapperImpl resolves each module's layouts.